The door-access client sends its login, phone login, logout and door-list requests straight to a host fixed in the code. There is no way to point these calls at another server, such as a test or regional backend. The project already has a shared way of choosing which server a URL resolves to. These four requests should go through that same mechanism, like the rest of the app, so one server setting covers every call without a rebuild.

Right now each request method in YKOneInterface builds its target by joining URL_HOST with a path constant (URL_LOGIN, URL_LOGIN2, URL_LOGOUT, URL_LADR_LIST). It passes that string with the JSON body to mRequestHandler.sentRequest. So the host is whatever URL_HOST holds, and nothing outside this class can change it. That is why these calls ignore the server choice the rest of the app respects.

The smallest fix that keeps everything else the same is to run each joined URL through ServerHost.url from the media library before handing it to sentRequest. I could instead swap out URL_HOST itself or change the handler so it rewrites every URL. But wrapping at each call site leaves the constants and HttpHandler alone and makes the routing visible where each request is made. The JSON bodies, the JSONException handling and the null return stay as they are. I still need to check how ServerHost.url treats a full URL that already carries a scheme and host. It probably swaps the host and keeps the path, but I should confirm that and not assume it. Any other methods in this class that build URLs the same way need the same wrapping, so I'll search the rest of the file for URL_HOST.

A test should pin down two things. With the default server setting, each of the four methods still calls the old address. With another server configured, the path stays the same and only the host changes. The request body must not change in either case.